The My Reuters profile screen no longer builds against the collaborators it depends on. The settings-text provider now exposes its feed and market summaries through getter functions, the home activity now reports its current navigation entry through `getNavigationItem()`, and view lookups need an explicit non-null assertion where the code relies on the view being present. The screen should compile against these APIs and behave exactly as it does today. It should show the same feed and market summaries, open the same settings screens, handle developer options the same way, and report the same "tabbar_profile"/"profile" analytics.

Today `MyReutersFragment` reads `provider.feedNamesText` and `provider.marketNamesText` as properties. It reads `navigationBar` on `HomePageActivity` to build its screen analytics. It also calls members directly on the results of `findViewById` for the view stub, the toolbar, the two `MoreItemsTextView`s and the two card `FrameLayout`s. Those collaborators are moving to a different shape across the codebase. The sibling fragments show the same pattern: `getSelectedNavigationItem()` in place of `getSelectedTab()`, renamed listener interfaces, and analytics objects whose setters and properties swap places. This fragment has to follow, or it stops compiling.

For the provider, I switch the reads to `getFeedNamesText()` and `getMarketNamesText()`. That happens both in `onViewCreated` and in `onReset`. In `onReset` the lookups go through `view?.findViewById` with explicit null checks, so that path stays tolerant of a missing view and only the getter call changes. For the activity, `buildProfileAnalytics` keeps its structure. It returns null unless the activity is a `HomePageActivity` with a non-null navigation item. Otherwise it lowercases the item's title with `Locale.getDefault()` to form "tabbar_" plus the title and the bare title, with "profile" as the page name. Only the accessor becomes `getNavigationItem()`. I keep the existing casts and safe calls rather than restructuring with `as?`. The goal is the API swap, not a refactor of this method.

For the view lookups in `onViewCreated` and `inflateViewStub`, I assert non-null with `!!` where the code already assumes the view exists. That covers the stub inflate, the toolbar title, the two summary texts and the two card click listeners. This makes the contract visible at the call site. A missing view throws right at the lookup instead of the code quietly treating it as present. I leave the one place that already uses a safe call, `toolbarMyReuters?.setOnClickListener` in the non-developer branch, unchanged. Turning it into an assertion would change behaviour. The other option, wrapping each lookup in a null check, would hide layout mistakes on a screen whose layout always contains these ids.

One edge case is the view stub. Once a `ViewStub` has inflated, it is replaced in the hierarchy, so a second lookup of `R.id.view_stub` would fail. The flow is meant to avoid that. `inflateViewStub` calls `prefManager.enableDevOptions()` first, and when `isDevOptionsEnabled` is true `onViewCreated` inflates immediately and attaches no tap counting. The comment in `inflateViewStub` says it is saved first so later views take the already-enabled branch. With the assertion, a repeated inflate on the same view would still end in a failure, now a null-pointer from `!!`. I'm not changing that flow here.

Other places that read `feedNamesText`, `marketNamesText` or `navigationBar` probably need the same treatment, and I should search for them. The sibling fragments change alongside this one, moving to `getSelectedNavigationItem()`, `getVisibleFeedItems()` and the new `ChannelFragment` accessors, and they have to land together for the build to pass.

A test should check that both summary views show the provider's getter output after view creation and again after `onReset`. It should check that tapping each card starts `SettingsActivity` with `myFeedsTag` or `myMarketsTag` respectively. `buildProfileAnalytics` should return null when `getNavigationItem()` is null. With a navigation item titled "Profile" it should produce "tabbar_profile" and "profile".